On the calculator keypad grid, keys sometimes show the wrong kind of view after scrolling or redrawing. An icon key can appear as a text key, or the reverse, because a recycled cell built for one kind gets reused for the other. Each key should always appear in its own style.

Right now getView picks the layout (image or text, horizontal or not) only when the passed-in view is null. Any recycled view is kept as is and only rebound. The adapter never says that its items come in different kinds, so the grid treats all cells as one type. It can hand an inflated icon cell to a text item, and rebinding cannot fix the structure. The simplest fix is to report two view types and have getItemViewType return 1 for icon items and 0 for the rest. Then the grid only recycles a view to an item of the same kind, and getView's "inflate only when null" logic becomes correct without inflating on every call. That check has to match the isImg condition in getView exactly, which appears to be type_item == "icon" with type != "char". I still need to confirm that against the code.

If the two rules differ, the bug comes back. A test should check that getItemViewType agrees with the layout getView inflates for each kind of item. This includes an icon item whose type is "char", which should get type 0. The test should also check that a view recycled into a same-type position keeps the right layout. The comment above the reuse branch needs updating to say the reuse now relies on the view type.